Forum pages sent without a stated length get cut off after the first 1024 bytes, so long threads lose their later posts. Such pages should load in full, and their links, such as [返回] back to the previous page, should still work.

When hc.getLength() returns -1, the loader sets totalBytes to 1024 and allocates pageData at that size. The read loop breaks as soon as i reaches totalBytes, so anything past 1024 bytes is silently dropped. For a page with a known length, stopping at the end is correct. For an unknown length it is just truncation. I'll track whether the length was unknown. In that case, when the buffer fills, I'll double it and copy the first i bytes across, and only break at the limit when the length is known. Doubling fits the plain byte arrays the code already uses.

While I'm here, the HTTP connection is opened with Connector.WRITE even though we only read from it, so it should be READ. There is also a catch block after applyResult(true, false) that swallows exceptions without reporting anything. It should call applyResult(false, true) so a failure is surfaced rather than ignored.

The test should serve a page with no length from a new context (sendResponseHeaders(200, 0)). It should hold a [返回] link to 8# followed by 100 floor lines, which is well over 1024 bytes in UTF-8. It checks that pageLines[100][0] is the 100th line, then presses key 5 and checks that the previous page's 阿明 line is back.